The main-shell navigation test stops after checking that a tapped course's listening activities show "FCE exercises", "Multiple Choice" and the "4 Exams"/"3 Exams" counts. It does not check that B2's extracts are labelled "Different Situations" exactly once, that the gapped-text activity and its count appear, or that "Navigate back" returns to the landing. Those behaviours need covering so a regression there is caught.

Today theMainShellsNavHostOpensTheListeningActivities opens the nav host, switches to Listening, taps a course, and waits until "FCE exercises", "Multiple Choice", "4 Exams" and "3 Exams" can be found. It says nothing about how the extracts activity is titled, whether a third activity (the gapped text) is present, or whether the screen can be left again. I want to pin those down in the same test rather than write a new one, because the activities screen is already open and the setup is costly.

I wait with idleUntil for "Gapped Text" and "2 Exams", since those render asynchronously from the server's counts. Finding "Different Situations" alone would not catch a duplicate, so I count every node in ComposeHost.tree whose text is exactly that label and expect one, with ComposeHost.dump as the failure message. Then I click "Navigate back", asserting the click succeeds, and wait until "FCE exercises" is gone and "(B2)" is present again, so the test proves a real return to the landing and not just that a click happened. The doc comment gets a matching update. No production code needs changing.